The push-messaging service that turns incoming alarm reports into notifications does not build cleanly. It still calls short, unclear method and class names on the notification builder, the inbox style, a list helper and the broadcast sender, and it uses a notification store name that the rest of the app no longer uses. Please bring it in line with the standard AndroidX notification and local-broadcast APIs and the app's current site-notification helper. Single and grouped alarm notifications, their titles, ordering, tap intents and the "newPushMessage" broadcast should all behave as intended.

The service builds a NotificationCompat.Builder for each incoming alarm report. It saves the report as a per-site record, then posts either a single notification or an inbox-style summary, depending on how many records the site has. The flow is sound, but nearly every call into the framework goes through an unclear name. The builder calls are s(1), k, j, i and b. The inbox style comes from NotificationCompat.f_2(), with lines added through h. The loop runs over j3.e_2.f(siteNotifications). The closing broadcast is j0.a_2.b(context).d(intent). Storage goes through NotificationStore. None of these read as real API, and the other fragments I'm touching are moving to plain AndroidX names and to the current helper classes, so this file has to follow.

I'm mapping each call by what it does in context. The builder call with 1 is the priority, and NotificationCompat.PRIORITY_HIGH has the value 1, so I'll use the named constant. The call given the title is setContentTitle, and the one given the spanned message is setContentText. The one taking a PendingIntent is setContentIntent, and the one whose result goes to notify is build(). The inbox style is NotificationCompat.InboxStyle with addLine. For the loop helper, I'm reading it as a reversal. The content text takes the last element as the newest report, so the stored list is probably oldest-first, and reversing it puts the latest line at the top of the inbox. I'll write siteNotifications.reversed() rather than keep an opaque helper. The broadcast becomes LocalBroadcastManager.getInstance(applicationContext).sendBroadcast, which matches what TroublesFragment now does with its own intent. That means I need the androidx.localbroadcastmanager import, and the Gradle dependency probably already exists because other files use it.

For storage, listBySite, countBySite, getFirstNotificationValue and saveNotification all move to SiteNotificationHelper. I'm assuming that helper exposes the same four operations with the same semantics, but I still need to check its signatures. The first record for a site stores the message id as its count. Later records copy getFirstNotificationValue, so every record for a site shares one notification id. If the helper's "first" means something else, notifications would stop replacing each other.

Some behaviour must not drift. With zero records, showNotification returns without posting anything. With one record, singleId!! is used as both the request code and the notification id. With more, the id comes from the last record, and the title reads "<siteName> - <n> new alarm reports". The PendingIntent flags keep FLAG_UPDATE_CURRENT alone below M, and add FLAG_IMMUTABLE from M up. Sound and vibration stay on the builder only below Oreo. Those branches carry only renames, so I'm leaving their logic alone.

Other files change alongside this one. ConnectionManager becomes PanelController, ServerApi becomes SiteRefresher, SiteStore becomes SiteRepository, and NotificationStore2 becomes TroubleService. The ActionBar imports also move to androidx.appcompat. Any remaining references to the old names elsewhere in the project still need a search, or the build will keep failing somewhere else.

A test should cover four things. It should post one report and check the title, the text and that the priority is high. It should post three reports for one site and check the summary title, that the inbox lines run newest-first, and that the content text is the latest message. It should check that all three share one notification id, so the summary replaces rather than stacks. Finally, it should confirm that a receiver registered through LocalBroadcastManager for "newPushMessage" gets the intent after each message.